The WAN settings screen misbehaves when it is opened from the WAN entry point. Picking the first connection in the route-name spinner treats it as a brand-new connection: defaults get applied, and the values shown are not that connection's. Picking any other connection loads the configuration of the wrong entry. A second problem affects all modes: switching from Bridge back to Route with Static already chosen as the IP mode leaves the Static fields hidden. In WAN mode every spinner position should load its own existing connection, and the Static section should come back when Route is chosen.

Today the route-name selection handler treats position 0 as "new connection" in every case. It calls setInitStatus, selects route mode 0, and applies the VLAN, NAT and port defaults. For any other position it reads wanConfigInfos.get(i - 1). The comment there says position 0 is NEW_ROUTE in non-WAN mode. So when startFromWan is true, the spinner probably lists the existing connections starting at position 0. Position 0 then wrongly becomes a new connection, and every other position loads the entry before the one chosen. I'll guard the new-connection branch with !startFromWan and index with startFromWan ? i : i - 1. Another option is to add a placeholder to the WAN-mode list so the offset matches, but that would give users a "new" choice where WAN mode clearly means not to offer one. The mapping still depends on show() building the names in the same order as wanConfigInfos, and that needs a look. So does whether WAN mode can ever have an empty list, because get(i) would then fail.

Separately, selectRouteMode hides layoutStatic in its Bridge branch. The Route branch brings back only layoutPPPOE, and only when the IP mode spinner says "PPPoE". With Static selected, the section stays hidden until the user touches the IP mode spinner again. I'll add a matching else-if that shows layoutStatic when the selection is "Static", and update the method's doc comment, which currently says the method doesn't touch Static. The WAN-mode part of the Route branch later hides NAT and the service type; it probably doesn't touch layoutStatic, but I'll check.

Tests should cover these cases. In WAN mode, position 0 loads wanConfigInfos[0] without applying the defaults. In WAN mode, position i loads entry i. Non-WAN behaviour stays the same, with 0 meaning new and i loading entry i − 1. Going Bridge → Route with Static selected shows the Static section.